Copying data between two different ByteBufferPages at the same moment in opposite directions can deadlock. One thread copies page A into page B while another copies B into A, and they hang forever. The class documentation even warns about this. Such reciprocal copies should be supported without any risk of threads locking each other out.

Today, when put/get target a different page, ByteBufferPage synchronizes on its own buffer. While holding that lock, it sets position and limit on the shared buffer and calls page.write or page.read on the other page. That page probably synchronizes on its own buffer. Two threads going in opposite directions therefore take the two locks in reverse order, and they deadlock. Imposing a global lock order would be awkward across page kinds. My fix is to hold this buffer's lock only long enough to take a duplicate(). I then set position and limit on the duplicate and hand it to the other page outside the lock. The duplicate shares the content but has independent position and limit, so the shared buffer's limit no longer needs restoring to size afterward. Same-buffer moves keep their existing path. I'll also update the class comment.

For the test, I'll use two direct ByteBufferPages, seed p2 at offset 512 with a known pattern, and run two threads. Each thread repeatedly does dst.put(0, src, 512, 256), one in each direction. The threads are daemons and I join with a timeout, then assert neither is still alive. Copying from region 512 into region 0 never touches the source region, so p1's bytes 0–256 must end up equal to the pattern.